In the order list for this status, a failed load of a later page wipes every order card already on screen and leaves only the no-network view. The next pull-up then skips the failed page and asks for the one after it. A reply that arrives after the user has left the screen can crash the app. When an order action fails on the network, or its reply cannot be read, nothing is shown. Earlier cards should stay, the next pull should ask for the failed page again, late replies should be ignored, and failed actions should give the user the usual network message.

Today `onRefresh` adds one to the `page` field before it sends the request, so each pull asks for the next page. When the list request fails, `onFailure` does several things. It closes the dialog and sets `PAGENUM_FLAG` to the failed page. It completes the refresh and clears `viewContainer` completely. Then it inflates the no-network layout with a retry button that asks for the same page string again. The retry button works, but a pull-up does not. By then `page` already holds the failed page, so the next pull's increment skips it. The user also loses every card from the earlier pages, even though those pages loaded fine.

I want `PAGENUM_FLAG` to mean "the last page shown". On failure I set it to the failed page minus one. In `onRefresh` I stop adding to `page` and set it to `PAGENUM_FLAG + 1`. After a success that asks for the following page. After a failure it asks for the failed page again, which is what the retry button does. The success path probably already stores the loaded page in `PAGENUM_FLAG`, but I should check that in this file. I prefer this to keeping the plain increment and undoing it on failure, because the next request then depends on one value that both callbacks set.

After a failure I only clear the container when the failed page is page 1. In that case there are no earlier cards to keep, `PAGENUM_FLAG` becomes 0, and the next pull asks for page 1. For later pages the no-network view is added below the existing cards. A pull must not leave that view stranded in the middle of the list, so I give it a tag. At the start of `onRefresh` I remove whatever view carries the tag. When no such view exists, `findViewWithTag` returns null. I expect `removeView` to accept null quietly, but that still needs a look. I should also check whether the retry button's own success path removes the no-network view. If it does not, the tag lets me handle that case the same way.

The crash comes from callbacks that run after the fragment is detached. `getActivity()` then returns null, and the failure path calls `getActivity().getLayoutInflater()`. Every success and failure callback, both for the list and for the two order-action requests, should return early when `getActivity()` is null. In the failure handlers the dialog is still dismissed before that check, so it cannot stay on screen. The sibling fragments for the other order statuses have the same list and paging code, so they get the same treatment and their comments are updated to match.

For the two order actions, a network failure currently only closes `orderDialog`. I add the generic "网络异常，请稍后再试" toast there. I add the same toast in the first action's JSON catch, because an unreadable reply is no better for the user than no reply. That handler already shows this message for a non-zero error code.

A test should check these cases. A failure on page 3 keeps the cards of pages 1 and 2 and shows a single no-network view. The next pull asks for page 3 and removes that view. A failure on page 1 clears the container, and the next pull asks for page 1 again. Success and failure callbacks delivered after the fragment is detached do not crash. A failed or unparseable order action shows the toast and closes its dialog.